The test classes talk about "jobs" (OfflineJobsTest, ConnectionJobsTest, and comments such as "the rules that the jobs rest on"). The app has no "jobs" concept, so these names confuse anyone reading or running the tests. The test classes and their descriptions should say what they actually cover: the offline simulation, the connection to a server, and the rules the app rests on.

ProjectRulesTest's class comment says the rules are what "the jobs rest on". The test also indexes the first picture's objects through position constants that live in OfflineJobsTest, namely SWITCH and SCREEN_INFO. OfflineJobsTest drives the offline project in simulation. The connected test drives MainActivity and TCPClient against a server on 127.0.0.1. Neither of them is really about jobs. So I'm renaming them to OfflineSimulationTest and ServerConnectionTest and rewording their comments. I'm keeping the position constants where they are rather than moving them into a shared holder, because this is a naming fix and the simulation test is their natural owner.

Any class that reaches into the renamed class has to follow it. In this file that means the three mObjs lookups and the class comment. The server connection test statically imports idle, item, prefs and status, and also calls tap, find and choosePicture on it, so it needs updating too. Something else may still refer to the old names, such as a test suite, a Gradle filter or a CI pattern, and that still needs a look. No behaviour changes, so nothing new needs testing. The check is that every test compiles and passes as before, with the same assertions, for example that SCREEN_INFO's text stays "Screen Info:~" outside simulation.